The public module screen's web view offers its JavaScript bridge a way to read the phone's clipboard. Today any page shown in that web view can read it, including pages on other sites the user navigates to from the scene page. Only pages on the same host as the scene page this screen opened should get the clipboard text. Every other page should get an empty string.

Right now `getClipboardData` on the `jsFunction` bridge in `CSPublicModuleActivity` returns `ClipboardUtils.getText()` with no check. `showSceneContent` only hands the URL to `loadUrl`, so nothing records which host the screen meant to show. I want to store the scene URL's host in `showSceneContent`. I also need to know the host of the page now shown. Reading `webView.url` from inside the bridge method looks tempting, but bridge calls probably arrive off the main thread, where the web view shouldn't be touched. So I'll hook `onPageStarted` in `CSPublicModuleWebViewClient`, a subclass of `BridgeWebViewClient`. It first calls super, then passes the URL to the activity. The activity compares that URL's host with the stored scene host and keeps the answer in a `@Volatile` boolean, which the bridge thread reads. The flag starts false, so nothing is handed out before a page has started.

The test should copy known text and open the screen. After `onPageStarted` on the module page's own URL, calling `getClipboardData` through reflection should return that text. It should then check that `shouldOverrideUrlLoading` returns true for an off-host URL. Feeding the web view's last loaded URL through `onPageStarted` should then yield an empty string from the same bridge.